Our toast and bitmap-saving helpers have piled up several names for the same job. Some callers use ToastUtil.showText, some showRes, some showToast, and BitmapUtil has its own save entry point. The share-image flow still calls the old toast and bitmap methods, and those are being consolidated into one set. The share screen needs to keep working the same way after that. It should still show the no-network, saved-picture and share-success messages, and it should still write the screenshot to disk before sharing. Callers should follow a single naming convention so nobody has to guess which helper to use.

ShareImageManager talks to two of these utility classes. It shows toasts in four places. Two of them pass a resolved string to ToastUtil.showText: the offline check before the dialog opens, and the confirmation after saving to the gallery. The other two pass a resource id to ToastUtil.showRes: the network re-check at click time, and the success message for share types 1 and 9. In two background tasks it also calls BitmapUtil.saveBitmap(activity, bitmap, imagePath) and then sets captureDone. The helper classes are being unified around showAppToast for strings and showAppToastById for ids. On the bitmap side the write entry point is writeBitmapBytes. ImageResizer is moving its showToast call the same way, so this file has to follow.

This is a rename at the call sites, not a behaviour change. The arguments stay exactly as they are: the same string lookups, the same R.string ids and the same (activity, bitmap, imagePath) triple. I'm not switching the string callers to the id variant, even though that would be shorter. Keeping each call's shape means each mapping is one-to-one, and it avoids changing which context resolves the string. captureDone is still set after the write call returns, so the comment about its meaning still holds. I still need to confirm that writeBitmapBytes blocks until the file is written in the same way saveBitmap did. If it hands the write off elsewhere, captureDone would become true too early.

Other callers of the old names in the project need the same treatment. The old names should be removed only once nothing still references them. As a check, the build must compile with the old methods gone. A test should confirm that the share-success toast still appears only for types 1 and 9. It should also confirm that the offline paths still return before any sharing starts.